The summary tests are too loose to catch the regressions they are meant to guard. The Incomplete-list scrolling test only checks that more than 20 "Tap to complete" rows were seen over 30 fixed scroll steps. Rows seen twice across overlapping steps count twice, so a list that drops or hides a question can still pass. The test should confirm that the Incomplete list holds exactly as many distinct open questions as its counter shows, and that the seed's unanswered mobile number question is open in both lists. Separately, the row-tap navigation test should start from the summary's first row.

Today incompleteListShowsEveryOpenQuestionWhileScrolling opens the property form and answers the email on q03. It then selects segment 1 of the summary selector and scrolls the RecyclerView by half its height 30 times. After each step it waits for layout and, for every child whose answer text equals tap_to_complete_text, checks that the row is visible and has height. A running count goes up each time, and the test passes once that count is above 20. The count is a tally of sightings, not of questions. With half-height steps most rows are seen two or more times, so the list could lose several open questions and still clear the bar. The fixed 30 steps also have no tie to the list's real length: they may stop early or keep scrolling at the bottom.

What I want instead is a set of the distinct question texts read from summary_question_tv on "Tap to complete" rows, gathered over one full pass from top to bottom. I keep the per-row visibility and height checks, since the reused-row bug this test guards showed up as hidden rows. I end the pass when canScrollVertically(1) turns false rather than after a fixed number of steps. The order matters: I read that flag before the last scrollBy, so the screen that reaches the bottom is still scanned. I also call scrollToPosition(0) first, so a second call starts clean no matter where the previous pass left the list.

I need the same pass for both segments, so it goes into a private helper that takes the segment index and returns the set. A second copy of the loop inline would be the other choice, but one helper keeps the two lists' checks the same.

On the Incomplete list I assert that counter() reads "28" and that the set has 28 entries. Counter and rows then agree, which is the real promise of the list. The earlier counter test uses an "x/30" form, so I should confirm what counter() returns while segment 1 is selected. I expect it is probably the bare incomplete count, but that needs a look. I also assert that "What is your mobile number?" is in the Incomplete set and in the set for segment 0. The seed leaves that number blank, so it is a fixed open question that both lists must show. One edge case: the set keys on question text, so two open questions with the same wording would collapse into one entry and the size check would fail. The seed's wording probably has to stay unique for this to hold.

In the navigation test I switch the tap to adapter position 0 and expect the pager at item 1 showing "s01", rather than position 1, pager item 2 and "s02". The first summary row mapping to the first question page is the plain case, and it pins the row-to-page offset at its lower edge. The waitFor on findViewHolderForAdapterPosition stays as it is, just pointed at the new position.

Nothing outside this test file needs to change. The new HashSet and Set imports go next to the existing ones, and I reword the test's doc comment to say it now also checks the row count against the counter and the mobile number in both lists.